In the notes list, a recycled row for a course with no cover image can still end up showing another course's cover. This happens when that earlier image load finishes after the view has been blanked. Rows without a cover should reliably stay empty, even during fast scrolling.

In the bind code, a non-null cover_img goes to ImageUtils.loadImage. A null one only calls setImageDrawable(null) on ivCourseImg. That blanks the view at that moment, but it does nothing to a request that is still running on the view. I expect ImageUtils.loadImage uses Glide. If so, a load started when this holder showed a different course can complete after the blanking and put the old cover back into a row that should be empty.

The fix is to call Glide.with(binding.ivCourseImg).clear(binding.ivCourseImg) in the null branch. That cancels the pending request on the view and clears the drawable too, so the blanking is kept. I still need to check that ImageUtils.loadImage really goes through Glide on that view. If it does not, clearing through Glide would not cancel its request. The comment should also say that pending loads are cleared. A test should bind a covered item and then an uncovered item to the same holder before the first load finishes, and check that the view ends up empty.